Lambdas across the app return an unclearly named singleton, h9.D_2.a, as their "no result" value. That hides intent and ties these Function implementations to an opaque class. They should return Kotlin's standard Unit value instead, so readers and tooling see the usual Kotlin contract.

In ColorLambda, the drawBehind branches (kinds 1 and 2) call p0.d_2.E with the stored color and a radius of x(3) or x(5). They then return D_2.a, imported from h9. Many other Function and FlowCollector implementations do the same, for example PrilaRiaSelectorHost, UiDataCollector, LaunchLambda and the composable content lambdas. Several assign it to a local typed as Unit or as D_2, and LatchAwaitJob passes it to invokeSuspend. The value is almost certainly meant to be Kotlin's Unit, but its name says nothing. NavigationCallbacks already types its local as Unit while reading h9.D_2.a, which suggests the two are interchangeable.

I'll replace each D_2.a with Unit.INSTANCE and swap the h9.D_2 import for kotlin.Unit. I'll also retype locals like PickerContent's and SavingsScreenContent's so they don't still name D_2. Adding a typealias or a shared helper would just keep the indirection, so I won't. I still need to check whether anything else in h9 depends on D_2, and whether any caller compares results by identity. If D_2.a is Unit.INSTANCE, behaviour is unchanged. A test should assert that invoking these lambdas returns Unit.INSTANCE.